The preview screens for the Welriro card and ticket detail dialogs still build their sample data from the old domain mocks (WelriroCard.mock(), WelriroTicket.mock(), WelriroProfileOverview.mock()). The detail views now take UI-layer models, so these previews no longer match what the views expect. They need to render again from the same UI mock data the rest of the screens use.

Each of the four preview functions (WelriroSingleCardDetailScreen, WelriroCardDetailScreen, WelriroSingleTicketDetailScreen, WelriroTicketDetailScreen) wraps a detail view and feeds it a domain mock. The detail views now take a CardUi, a TicketUi, or a WelriroCardsAndTicketsUiState for the overview pagers, so the old mocks are probably the wrong type. The existing UI mocks are the obvious source. I pass welriroCardUiMock() and welriroTicketUiMock() to the single views. For the two overview previews I build a WelriroCardsAndTicketsUiState from welriroCardsUiMock and welriroTicketsUiMock.

I could have added a mock factory on the UI state itself. I don't, because building it inline keeps the preview data tied to the lists the other previews already use. The modifiers and padding stay as they are, so only the data changes. There is nothing to test beyond checking that the previews compile and render both the single item and the multi-item pager. The remaining uses of the old mock functions elsewhere still need a look.